The pdf model classes, CellPieData among them, use opaque helpers for their parameter null checks and null-tolerant equality. The calls j_2.k and j_2.f from app.util2 say nothing about what they do, and other classes use y4.j_2 and f_2 markers in the same way. I want these classes to use the standard, readable Kotlin runtime intrinsics, with the same checks, messages and equality results, so that the model code is understandable and consistent across the package.

Right now CellPieData's constructor calls j_2.k(cellPieOutlineWhenNilBorder, "cellPieOutlineWhenNilBorder"). From its use beside the class comment, this is a non-null parameter check that names the parameter. equals calls j_2.f to compare thePie and outlineWhenNilBorder, which is probably a null-safe equality, since thePie is documented as nullable. The names are unclear, and the same pattern appears in BarChartBar, BarChartBarTemp, ChartPieWhole (as y4.j_2 and y4.f_2) and CellGroup. I map them onto the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the companion markers onto DefaultConstructorMarker. Writing local Objects.equals and explicit null checks is the other option. But the classes are Kotlin-style data holders with companions and marker constructors, so the kotlin.jvm.internal classes fit better and keep the parameter-name messages as they are. That does assume the Kotlin stdlib is on the classpath, which still needs a look.

In this file only the import, one constructor check and two equals comparisons change. The float fields keep Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, matching Float.hashCode. hashCode is untouched. I apply the same substitution across the sibling model classes and whatever else in the package still imports app.util2. A test should pin down three things. Constructing with a null border throws, and the message names cellPieOutlineWhenNilBorder. Two instances with null thePie are equal. Instances differing only in the sign of a zero blockHeight are not equal.